The bomb stock is called "coins" throughout the game and its tests, although it only ever counts bombs. You pick bombs up, it is capped at a maximum, it drops by one when you lay a bomb, and it shows on the HUD panel. The name misleads anyone reading the code or writing a test, and one test, theStockStopsAtMaxCoins, carries the wrong word in its own name. Rename the concept to bombs everywhere: the static stock, its cap, the saved copy, the test helpers and the test names. Behaviour and the save layout must stay exactly as they are.

Right now GameState keeps the bomb count in a static int named coins and the cap in a byte named maxCoins, which is 3. GameScreen increments the count when a bomb pickup is collected below the cap. It decrements it when laying a bomb, which only happens if the count is above zero. It also draws the count on the panel and copies it into savedCoins at level transitions. MenuCanvas writes savedCoins and reads it back as the fourth int of the record. Nothing in the game uses the word coin for actual coins, so the name is purely wrong, not a second meaning I would break.

I'm doing a straight rename rather than adding an alias or a wrapper. The field is touched directly by reflection-style lookups in the tests, through strings like "GameState.coins". Keeping both names would leave two ways to reach the same value, and the test strings would keep the old word alive. So GameState.coins becomes bombs, maxCoins becomes maxBombs and savedCoins becomes savedBombs. Every reset site in GameScreen has to follow, along with the comment in the save/load code and the HUD comment.

The string lookups are the trap. A compile error won't catch a leftover "GameState.coins" in a test, only a failing run will. So in this test class I update layBomb's wait, the level-bomb stock assertion, the max-stock test and the door test. I also rename theStockStopsAtMaxCoins to theStockStopsAtMaxBombs. The Game helpers assertWorld and storeProgress take the count as a parameter named coins, and assertWorld reads the field by name, so those need the same treatment, as do MenuTest's setters. The record layout has to stay as it is. storeProgress still writes level, lives, score and then the stock, 16 bytes into record 3. Existing saves then load unchanged, because only the Java names move.

The tests should pin down the behaviour unchanged under the new name. A collected bomb raises the stock to 1. Laying one drops it by one. At 3 the pickup stays in the sprite list and the stock stays at 3. The stock carries across the door to level 3.